The callback that handles My Account responses no longer matches the fragment it serves. The fragment now builds a different view-binding type with different field names. The profile view model's in-flight flag is now read directly by the switch listeners. The dialog builder and its dismiss listeners have been renamed. The handler still targets the old names, so the screen cannot build. It should work against the current fragment and helpers without any change in behaviour: same refreshes, same error dialogs, same profile display and switch syncing.

This class is one callback whose behaviour depends on a `mode` integer. Some modes take a ResponseDefaultModel. On success, meaning an empty error code and a status that is empty or "200", they set loadingStatus to TRUE, mark the profile view model as syncing and call refreshProfile. The NetworkError and ServiceError modes clear loading and syncing, report the error through ApiUtils and show an AlertDialogBuilder titled "Network Error" or "Service Error". The ResponseMyPageModel mode fills the profile screen. It shows the image or the placeholder, sets nickname and email, and sets the push and mail switches. It then decides who clears the loading state.

The trouble is that everything around this handler has moved on. The fragment's onCreateView now looks up each view and fills a binding with imageView, secondImageView, textView, secondTextView, firstSwitch and secondSwitch. This handler still expects profileImage, placeholderImage, nicknameText, emailText, pushSwitch and emailSwitch on an unrelated binding type. MyAccountSwitchListener now reads and writes the profile view model's `loading` field instead of getSyncing/setSyncing. That flag is the whole handshake between the refresh and the switch listeners, so this handler must touch exactly the same field. Otherwise the guard that suppresses programmatic switch changes breaks. StatusCheckHandler already implements OneArgFunction, and this handler should implement it too.

I could write a small adapter that maps the old field names onto the new binding, but that leaves two names for every view. The mapping is not obvious either, which makes it a trap. textView is the email and secondTextView the nickname, while imageView is the profile image and secondImageView its placeholder. Pointing straight at the binding's documented fields is clearer. The dialog code moves the same way: DialogDismissListener in place of ButtonClickListener and `configure` in place of setContent. The arguments stay as they are, and the response-error dialog still passes a null cancel listener. The image request is currently a chain of short calls with unclear names. I'll write it as Glide.with(context).load(url).listener(imageTarget), apply diskCacheStrategyOf(NONE) and skipMemoryCacheOf(true), then into the imageView. Those options probably match what the current chain does, but I should confirm that before relying on it.

The edge cases sit in the loading handoff. For the mail target state, if secondSwitch already matches, no change event will fire, so the handler clears loading itself and returns. If it does not match, the handler flips the switch while `loading` is still true. The mail branch of the switch listener then sees the flag set and clears it. The push switch is set while loading is true, and its listener ignores that. A null or non-"Y" email setting falls through to the unchecked target. The "Y" checks stay case-insensitive through Locale.ROOT upper-casing. Every binding access still goes through checkNotNull on fragment.binding.

Other code has to line up too. The profile view model needs a writable `loading` field. AlertDialogBuilder needs `configure` with the same parameter shape. DialogDismissListener must accept the dialog and the codes 13 through 17. I still need to check any other callers of setSyncing, setContent or the old binding fields, because they would break the same way.

A test should pin down the field mapping and the handshake. With a non-empty image URL, imageView should be visible and secondImageView invisible. With an empty URL it should be the reverse, with R.drawable.user on secondImageView. The email should land in textView and the nickname in secondTextView. A "y" push setting should check firstSwitch. When secondSwitch already matches, loadingStatus should end FALSE and `loading` false with no listener involved. When it differs, the switch listener should clear both. Network and service errors should leave `loading` false and show their dialogs.